The ad code in the app and its tests is hard to follow because it uses opaque names. App-open ads, their load and full-screen callbacks, load errors and native-ad listeners appear under short, unclear class and method names. The same app-open ad also appears under two different type names. The ad classes are moving to the Google Mobile Ads SDK's public types and callback names, and the ad tests need to move with them. Otherwise they will not compile, and readers cannot tell which callback each test exercises. The behaviour the tests check must stay the same.

Right now the ad test refers to the app-open ad in two ways. The foreground-cycle test reads appOpenAds.appOpenAd into a variable typed appopen.AppOpenAd. The other tests build the ad as new m3.a_2(). Load errors come from an import of ads.LoadAdError. The callbacks are driven through single-letter methods: s(), p(...) and l() on AppOpenFullScreenCallback, c(...) on NativeAdLoadFailListener, and a(...) on NativeAdRenderer. A reader has to guess that s is "shown", p is "failed to show" and l is "dismissed". These two types probably do not even agree with each other, so the test is fragile as well as unreadable.

The production side is moving to the SDK names. AppOpenFullScreenCallback now extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. AppOpenLoadCallback and SplashAdListener extend AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). NativeAdLoadFailListener extends AdListener. NativeAdRenderer implements NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. AppOpenAds now imports com.google.android.gms.ads.appopen.AppOpenAd and com.google.android.gms.ads.LoadAdError, and it types loadCallback as AppOpenAd.AppOpenAdLoadCallback. Once that lands, every old name in this test stops resolving. So the test has to switch to the same imports and call the callbacks by their SDK method names.

I could leave the test on the old names behind some small shim, but that would keep exactly the confusion this work removes. The tests are the clearest record of what each callback should do. Having them read onAdShowedFullScreenContent instead of s() is most of the value. So I will use one AppOpenAd type throughout and drop the m3.a_2 and appopen.AppOpenAd spellings completely.

There are a few details to get right. The failed-to-show test passes new LoadAdError("failed to show") into onAdFailedToShowFullScreenContent, which now takes AdError. That compiles only if LoadAdError is a subtype of AdError, as it is in the SDK. I should confirm that the test's classpath provides it that way. The tests also construct new AppOpenAd() directly. Whatever AppOpenAd the tests compile against must allow a no-argument constructor, and that needs a look. The native renderer still receives the internal b50 and a50 types, because onNativeAdLoaded keeps b50 as its parameter. So those imports and constructor calls stay as they are.

The assertions themselves do not change. After a load callback fires, appOpenAds.appOpenAd is the same object that was passed in. Showing sets the static AppOpenAds.isShowingAd flag. A failure to show clears the flag but keeps the ad. A show followed by a dismissal clears both the flag and the ad. A failed native load sets adPlaceholder to GONE. The renderer hides a missing body as INVISIBLE, shows the call to action as "Open", and hides a missing icon as GONE. When body and icon are present it shows them and hides a missing call to action. The lifecycle test still expects a non-null ad after an ON_STOP/ON_START cycle.

Other references to the old names elsewhere in the project, such as shared test helpers, probably need the same renaming, and I should search for any stragglers. The SplashActivity load call now goes through AppOpenAd.load with an AdRequest. Any test that stubs or counts that load probably needs checking too. Running the whole ad test class afterwards should confirm that only the names changed and the behaviour did not.